In UserActivity's Bitmap2File, the output stream is held in a variable called fi, which reads like "file input" even though it is a FileOutputStream. Give it a name that says it is an output stream, so the method reads clearly and no one mistakes what it writes to. Behaviour must not change.

Bitmap2File opens a FileOutputStream on PATH_URI_SAVETO_FILE and compresses the bitmap into it as JPEG at quality 50. It closes the stream in the try block and again in the finally block. The stream lives in a local named fi, and that name suggests an input stream. The method is short, but the close in finally is exactly where a reader checks which stream is being released, so the misleading name costs something. I'm renaming the local to fo, which matches FileOutputStream and is no longer than the old name.

This is a pure rename inside one method. The variable never leaves the method, so no callers change, and the null check, the double close and the logging all stay as they are. The matching cleanup in LoginActivity, where qTitle becomes extract to match the intent extra it reads, belongs to the same naming pass. No new test is needed beyond confirming that the code compiles and the saved file is still produced.